The same types are imported from different packages depending on the file. DataBindingUtil, ViewDataBinding, FragmentManager, ActivityHost and ActivityContextHost each come from several inconsistent packages. We want every file to import each of these from one canonical place, so the code compiles against one set of types and stays readable.

This file pulls DataBindingUtil and ViewDataBinding from an unclear package h1, and FragmentManager from s1. It takes ActivityHost and ActivityContextHost from app.ui.host. Other files import the same hosts from app.host, p8, activity, navigation and hosts. The cause is that each file grew its own path to the same type, and nothing pins down a single source. The file already imports androidx.databinding.DataBinderMapperImpl, so I move DataBindingUtil and ViewDataBinding to androidx.databinding and FragmentManager to androidx.fragment.app. ActivityContextHost goes under host and ActivityHost under base, matching every other file in this sweep.

Fragment stays imported from s1 here. That mix with the androidx FragmentManager probably needs a look to confirm the types line up. Any file I miss will keep the old paths, so I also need to search for leftover imports of the old packages. The test is that the project compiles and the item view screen still inflates its binding and shows.